The member checkbox listener no longer matches the adapter it reads from, because the adapter's member list and checkbox callback properties were renamed. The build fails as a result. Member selection should work as before, with count tracking and callbacks firing when a member is toggled.

MemberCheckListener reaches into its owner adapter in two ways. It reads the user list through memberDetails.data.getMyCompanyUsers.users to cap selectedCount. It also calls checkBoxListener for both onMemberChecked and onSelectionChanged. The adapter now exposes those as memberDetailsList and checkBoxListemer, so these references no longer resolve. The spelling of checkBoxListemer is odd, but that is the name the owner now has, so I follow it here rather than rename it on the adapter as part of this fix. The category listener goes through a similar rename alongside this.

I only change the references. The logic stays as it is: increment only while selectedCount is below the user count, decrement only while above 0, and pass the same arguments to both callbacks. The unused selectedIds value also stays. Other callers of these owner properties probably need the same rename, and that still needs a look. A test should check three things: toggling on stops incrementing at the user count, toggling off never goes below zero, and onMemberChecked receives the member's id and firstname.